When a customer's saved address has a pincode the shop does not serve, checkout asks a question. If they tap Yes and place the order, the amount payable on screen should be the amount the order is actually recorded at, not a figure left over from before the choice. The checkout tests also need to stop a late server reply from one test from reaching the next one.

Today the checkout tests' @After only clears the "shop.seed" system property. Any request still in flight on the app's request executor in AsyncPostDataResponse can finish after the test ends. Its reply then gets handled during the next test's looper idling, which makes the suite flaky and could hide or fake exactly the kind of amount mismatch I want to test. Idling the main looper alone isn't enough, because the reply may still be on the background thread. So the teardown should first wait for the executor to drain. The app sends one request after another, so submitting an empty task and waiting on it works as a drain. Then it idles the looper, and it repeats until the looper is idle, since a handled reply may start a new request. I run this before clearing the seed so the leftover work still sees the same setup. The same teardown probably belongs in the other activity tests too.

The new test moves customer 1 to pincode 110019 through "updatecustomeraddress", opens checkout, taps the dialog's positive button, idles, places the order and waits for the confirmation. It then reads the newest order from "mobileorderdetails". It asserts that the order has delivery_method "2", which is probably the method Yes switches to. It also asserts that tvAmountPayable reads "₹ " followed by that order's order_payable_amount. Tying the check to the recorded order means the test pins the screen to the server's figure, not to a hard-coded number.